The view lookups in MenuAboutActivity.initView cast each findViewById result by hand, for example to TextView or Button. These casts are now redundant and show up as lint and IDE warnings, and the same pattern appears in other screens and dialogs. The wanted outcome is lookups without the redundant casts, so the code reads cleaner and no longer warns, while views bind as before.

Right now initView assigns each field through an explicit cast: the TextViews (tv_user_name, tv_system_no, tv_app_version, tv_screen_px, tv_dpi, tv_wifi_name, tv_wifi_ip) and the Buttons (btn_logout, btn_new_version). With a generic findViewById that infers its return type from the assignment target, the casts add nothing and are flagged as redundant. I can just drop them. That probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config before touching anything. Behaviour stays the same: the field's declared type drives the inference, and a wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does now.

I am not moving to view binding or a helper. That would be a larger refactor than removing warnings calls for. The same cleanup belongs in DownLoadFileActivity and EditionUpdateDialog, including the custom MyProgressBar field. Dialog's findViewById has to infer the type the same way. No new test is really needed. A build plus opening each screen, to check that the views are still found, covers it.